In the rule 2 and rule 3 branches of InterstitialManager, the value read from the remote config key "time_click_action" sits in a local called time_click. The name reads like a timestamp or a duration, but the value is really the number of clicks needed before an ad can show. The name should say what the value means, so readers don't misread the click-count checks. Behaviour must stay exactly the same.

In both the rule 2 and rule 3 branches, a local `time_click` is read from FirebaseRemoteConfig under "time_click_action". It is then compared with `clickCount` using `>=`. Those are the only places it is used. Next to it, rule 3 also compares `currentTime - lastShowTime` against a real time gap taken from "distance_time_show_same_ads". Because of that, the `time_` prefix makes the click count look like another duration. The existing comments describe it as a threshold, and the name should match them.

I am renaming the local to `clickThreshold` in both branches. Each branch declares its own copy in its own block, so the two renames don't collide, and no other code is affected. I am leaving the remote config key string "time_click_action" as it is. Renaming that key would disconnect the app from values already set on the server, which is a real behaviour change and not a readability fix. I am also not pulling the repeated read out into a shared helper or field. It is read fresh on every call, so config updates take effect right away, and that should not change here.

Nothing else should change. The `>=` comparisons, the increment of `clickCount` before the check, the resets to zero, and the updates to `lastShowTime` all stay the same. With the threshold at 3, the third call is the first that can show, and rule 3 still needs all three conditions to hold.